In the seller dashboard's latest-orders tab, tapping "view detail" on any order opens the order page with the status of the first order in the list, not the status of the order tapped. Each order should open with its own status, so sellers don't see a wrong state.

Right now OrderButtonClickListener reads the order id from the clicked view's tag and passes it on correctly. The status, though, always comes from getOrders().get(0), so every row except the first opens ViewMyOrderActivity with the wrong status. The fix is to look up the status using the same id the click already carries. I'll loop over the dashboard's LatestOrder entries and put the status of the one whose getOrderId() equals the tag. I'm not switching to the row's position, because the tag is the only thing the listener reads from the clicked view and it already names the order. If no entry matches, no status extra is sent at all, which seems better than a wrong one. Nothing stops after a match, so duplicate ids would leave the last one's status. The "isSeller" extra still passes orderId. That looks odd, but it is outside this fix.

The test should open the orders tab and click the second row's view_detail. It should check that the started intent has orderId "502" and status "Complete", which is that order's own status and not the first row's.